TemperatureFormatter exposes its internal helpers (unit index lookup, decimal rounding, callback delivery) as public static methods, so they look like supported API. Part of a wider tidy-up of unused public surface, these should become internal details, with no change in formatting behaviour.

Right now unitIndex, number and deliver are public static. They are plumbing for the class's own formatting methods. unitIndex keeps a code that indexes the units array and otherwise falls back to 0. number rounds to one decimal and drops a trailing ".0". deliver does nothing for a null callback. Formatting methods such as the date one already route through deliver. Being public invites outside callers to depend on rounding and unit-fallback details I want free to change. The same pruning is happening elsewhere, with unused bean setters, an unused adapter field and CallExecutor.encodeParams going private.

I'm making all three private rather than deleting them, since the class still uses them. I'm also not making them package-private for testing, because their behaviour should be pinned through the public formatting methods. Before this compiles cleanly I still need to search the project for outside callers, including tests, and move any to the public entry points. Behaviour stays identical, so existing formatting tests should pass unchanged. The checks that matter are rounding cases like 12.0 giving "12" and 3.46 giving "3.5", plus an out-of-range unit code falling back to the first unit.